The click listeners for the message-detail and saved-image screens each read the owning activity's `defaultType` into a local that is never used. That dead noise clutters every handler and hides what it really does. Handler behaviour must stay exactly the same.

In `TelegramSaveClickListener`, both branches start by reading a static into a local: `defaultType` from `UnseenMessageDetailActivity` in case 0, and `i` from `SaveImageOpen` in the default branch. Neither value is read again. The Telegram launch attempt and the `imagePath` null check never touch them. Dropping the two declarations leaves the casts, the `checkNotNullParameter` calls and the rest of each branch as they are. A bare static int field read probably has no side effects. Static initialisation of these activity classes has already run by the time an activity instance is the owner, so removing the reads is unlikely to change anything.

The same unused read appears in the WhatsApp, Instagram and launcher listeners, the dialog listeners and `MessageListObserver`, so I am cleaning all of them together. The one place that needs care is `MessageListObserver.onChanged`: its later loop reuses `i` without declaring it. That loop must now declare `int i` itself, or the code won't compile. Beyond compiling, each listener should behave exactly as before on every branch.